The profile-card action listeners (report, mention, rank, private chat) still point at the old profile-card types and the old interception call, and those names are being retired. The report button should keep its current behaviour under the current dialog, loader and login-check names: log the click, stop if the login check blocks it, and otherwise open the report options for that user in this room.

Today ReportClickListener holds a ProfileCardItems and reaches the live view and activity through static helpers on ProfileCardDialog. On click it tracks an event and builds a map with the entry-point label and the room id. It calls intercept with that map and returns if the result is true. Otherwise it captures user.name and calls LiveRoomRepository.reportUser with type 1, items.uid and a ReportOptionCallback. The card holder is now UserCardLoader, the dialog helpers live on UserProfileDialog, and the live view's gate is named checkLogin. The sibling listeners (mention, rank, private chat, follow) are moving to these names together, so this file has to move with them or it stops compiling.

I keep this a straight rename: the field type, constructor parameter, all three static helper calls and the gate call. The comment changes to say checkLogin. I leave the flow as it is rather than caching the live view in a local, to keep the change small. UserCardLoader probably still exposes dialog and uid. I should check that before relying on it, and also check that ReportOptionCallback compiles against the renamed field type. A test should pin down that a true return from checkLogin means reportUser is never called. It should also check that the map carries the "from" label and the room id, and that the name passed to reportUser is the one read at click time.